AppUtils, a general utility object, carries two flow helpers that exist only for the voucher payment page: one collects a flow with a plain per-value callback, the other exposes flow.catch under a name Java can call. They don't belong in a grab-bag utility class. The voucher page should keep its behaviour while these helpers move out of AppUtils.

AppUtils today has collectInScope with a (T) -> Unit callback, which launches in the given scope and forwards each value. It also has catchErrors, which wraps flow.catch because catch is a Java keyword. That wrapper is the only reason AppUtils imports kotlinx.coroutines.flow.catch. The voucher page's binding is the caller. It builds voucherFlow, passes it through catchErrors with AddPaymentVoucherErrorCoroutine, applies flowOn(Dispatchers.getDefault()), and collects in the view model's scope into a CardEventHandler. I'm pointing that call at collectIn and catchError in app.booking.async's FlowExtensionsKt. I'm assuming from the name that these are flow extensions sitting with other booking async code, but I should confirm their signatures match. In particular, catchError has to take the suspend FlowCollector receiver plus Throwable lambda in the same shape the Java lambda (collector, throwable, continuation) expects.

Once the caller is switched, I delete both helpers and the now-unused catch import. The FlowCollector overload of collectInScope and the merge helper stay where they are. Before deleting, I'll search the project for any other callers of the removed overload or catchErrors. A test, or a manual check, should show that voucher results still reach CardEventHandler and that an upstream exception is still routed through the error coroutine rather than cancelling the view model scope.